After the app's process is killed and restored, the work preferences screen comes back with an empty or unconfigured view model. The fragment has saved state, so it never reloads the preferences. The screen should load its data once per view model, both on first open and after a process restart.

Right now `WorkPreferencesFragment.onCreate` calls `viewModel.loadInitialData(workPreferencesType)` only when `savedInstanceState` is null. That covers a plain configuration change, because the activity-scoped view model survives and already holds its state. It breaks after process death. The system hands the fragment a non-null bundle, but the view model is brand new, so `type` and `configuration` are never set, and the server is never asked for the current preferences.

Whether the bundle is null doesn't tell us what I actually need to know, which is whether this view model has been initialised. So I'm moving the guard into the view model. `loadInitialData` returns early if `type` is already initialized, and the fragment calls it on every creation. That's cheaper than building another flag, and it ties idempotence to the state that actually matters. One edge case: a second call with a different type is silently ignored. That's probably fine, since one view model serves one screen, but it's worth a look, and the KDoc should say later calls do nothing. Tests should cover three things: a second call triggers no extra server request, a fresh view model created with a non-null bundle still loads, and `configuration` matches the first type.